The serializer that writes a byte-array value one byte at a time no longer fits the reworked array-serializer base class and builder. It does not compile, and its element descriptor is wrong: the values are unsigned bytes, but the descriptor is built from an empty-bytes serializer. I want it to build against the new base and describe its elements as unsigned bytes, so that encoding and decoding these arrays round-trip correctly.

Today ByteStringSerializer passes EmptyBytes.INSTANCE to its super constructor. The base now builds its ArrayTypeDescriptor from elementSerializer.getDescriptor(), so each element would be described by the empty-bytes serializer. ByteArrayValue holds unsigned bytes, so UByteSerializer.INSTANCE is the right element serializer, and I'll use it for DEFAULT_INSTANCE. The rest is renaming to match the reworked types. The builder's fill counter is now ByteArrayBuilder.position instead of size, in both toBuilder and the read path. The helper that makes room for one more byte is ArrayBuilders.ensureCapacity, not ensureRoom. The abstract write hook is writeTo(CompositeEncoder, Object, int), because the base's serialize now opens the collection and ends the structure itself. That means the import moves from Encoder to CompositeEncoder. I could override serialize(Encoder, Object) directly instead, but then I would duplicate the beginCollection/endStructure handling the base already does.

The body of writeTo still needs a look once the encoder type changes. ByteArraySerializer now writes each byte through encodeByteElement with the descriptor and index, and this one probably needs the same treatment. In readFrom, growing the buffer before the position++ store matters for the non-sequential decode path, where the base does not pre-size the buffer. A test should round-trip a ByteArrayValue through both the sequential and non-sequential decoding paths, including more bytes than the starting buffer holds. It should also check that the descriptor's element descriptor is the unsigned-byte one.